The field on game objects named `variant` actually holds the registry id of a partner object, such as the link a rider breaks when mounting. The name misleads anyone reading the link and unlink logic. The field should carry a name that says it is a linked object's id, with behaviour unchanged.

In the mount path of `GameEngine`, the rider's `variant` is tested against 0. When it is set, it is passed to `SpriteRegistry.get`, the object found there has its own `variant` zeroed, and then the rider's is zeroed. That is plainly a two-way link held as an id, not a visual variant. The same pattern appears in `ActionDispatcher` follower and companion cleanup, in `MoveController`'s chain pairing and kind selection, and in `UnitController` packing it into event words. A pure rename to `linkedId` across every use is the right move. Adding a separate field would leave two sources of truth.

This is a mechanical rename, so the field's declaration on `GameObject` and any remaining readers or writers in files I haven't touched still need a look. The compiler will catch stragglers. A test should show that mounting still clears both ends of an existing link, and that objects without a link are left untouched.